The player's analytics callback dispatcher is typed against its own parallel set of player, analytics and listener-set types. These no longer match the ExoPlayer API that the rest of playback code uses. Because of that, events reach analytics listeners under the wrong callback names, for example onMetadataChanged instead of onMediaMetadataChanged and onFirstFrameRendered instead of onRenderedFirstFrame, and it does not plug into ExoPlayer's listener set. I want the dispatcher to work directly with ExoPlayer's types, so that listeners get metadata, error, decoder, track, cue, video-size, first-frame and batched onEvents callbacks exactly as ExoPlayer defines them.

DispatchingCallback is one class that carries many small behaviours, chosen by `variant`, with `first` and `second` cast to whatever that variant expects. Two of its roles matter here. First, it implements IterationFinishedListener, whose onIterationFinished takes an EventFlags, casts `first` to AnalyticsHost and `second` to PlayerHandle, and calls onEvents on a PlayerAnalyticsListener with a PlayerEvents built from the flags and the host's eventTimes. Second, a switch over variants 4, 6 through 10 and a default case casts `first` to EventTime and `second` to a payload type, then calls one method on the listener. Every type involved (EventTime, MediaMetadataInfo, DecoderStats, TrackSelectionInfo, CueBatch, VideoDimensions, PlaybackException, PlayerEvents) comes from local packages, and two callback names, onMetadataChanged and onFirstFrameRendered, differ from ExoPlayer's.

The problem is that the collector and listener set are moving to ExoPlayer's shapes. The release path in DeferredTaskRunner now treats the host as a DefaultAnalyticsCollector, pulls `listeners` off it as a ListenerSet, and for each ListenerHolder that needsIterationFinishedEvent calls `iterationFinishedEvent.invoke(holder.listener, holder.flagsBuilder.build())`. That call goes to ExoPlayer's IterationFinishedEvent contract, with `invoke(Object, FlagSet)`. So DispatchingCallback has to implement that interface under that method name. If it keeps onIterationFinished with EventFlags, the final batched onEvents on release does not line up. The same applies to per-event dispatch. ExoPlayer's ListenerSet expects a ListenerSet.Event, so I replace the ClockWrapper interface with Event. The variant switch is probably the body of that Event's single-listener method, though I still need to confirm the signature of the method enclosing the switch.

I am keeping the variant design. Splitting it into one class per event would be cleaner, but the rest of the project builds DispatchingCallback with specific variant numbers, and many other interfaces still ride on it. Changing the types and callback names without touching the dispatch scheme keeps every construction site valid. The casts become MediaMetadata, DecoderCounters, Tracks, CueGroup and VideoSize, plus ExoPlayer's PlaybackException and Player. The calls become onMediaMetadataChanged and onRenderedFirstFrame, while onPlayerError, onDecoderEnabled, onTracksChanged, onCues and onVideoSizeChanged keep their names. EventTime and Events come from AnalyticsListener's nested types. The listener interface itself is still imported from the local `analytics` package, so I need to check that its method signatures take exactly these ExoPlayer parameter types.

The edge cases are the same as before. A variant paired with the wrong `first` or `second` still fails with a ClassCastException at the cast. The default branch, which includes variant 11 from the three-argument constructor, still reports a first rendered frame. Its payload stays a plain Object passed straight to onRenderedFirstFrame, so I need to check that the listener's overload accepts that argument type. The `eventTimes` field read in invoke must exist on DefaultAnalyticsCollector with the type Events expects.

Beyond this file, every site that constructs DispatchingCallback for these variants must pass the ExoPlayer types. Otherwise they now fail at the new casts instead of the old ones. Any local listener implementations overriding onMetadataChanged or onFirstFrameRendered must be renamed, or they will silently stop receiving calls. The old local types may be left with no users and can probably be removed once nothing references them.

A test should register an analytics listener with the collector and drive each variant. It should assert that onMediaMetadataChanged, onPlayerError, onDecoderEnabled, onTracksChanged, onCues, onVideoSizeChanged and onRenderedFirstFrame each fire once, with the same EventTime and payload instances that went in. It should also release the collector with a listener that has pending flags, and check that onEvents arrives once with those flags and the collector's eventTimes, and that nothing is delivered after release.